When the choose-color screen opens for a product, the exterior image, color name and price shown at first always come from the product's first model and that model's first color. They ignore the model and color that were already chosen. The initial preview should match the actual selection.

Right now, after `setUpRecyclerview()`, the fragment builds its first preview from fixed indices: `models.data!![0].modelColors.data!![0]`. It pulls `imageExterior`, `color.data.colorName` and `price` from there and passes them to `setImagePrice`. The fragment seems to carry a `modelId` and a `colorId`, probably from the earlier selection. Those values are never used for this preview, so whenever the user picked anything except the first entries, the image and price don't match their choice.

I'll look up the model with `firstOrNull { it.id == modelId }`, then look up the color within that model's `modelColors` by `color.data.id == colorId`. If either lookup fails, I fall back to index 0, which keeps today's behavior when the ids are unset or stale. Empty lists still throw, as they do now. A test should check that a non-first model and color produce the matching image, name and price, and that unknown ids fall back to the first entries.